ChatClientConnectionInterceptor sits in a separate, misspelled "connectinprovider" subpackage. It should live in the main com.sollerix.waafi_v2 package so that imports and dependency-injection wiring refer to it there. It should also stay in line with the stricter, non-null login and cache APIs it calls.

Right now the interceptor's private logIn takes a nullable userMobileNumber and hands it straight to authRepo.logIn. The token-success log line reads the user id through WaafiCache.getMyId(). As the surrounding code moves toward Kotlin-style APIs, a nullable number no longer fits. It probably doesn't match authRepo.logIn's signature either, and WaafiCache now likely exposes the id as a myId property. So I'm making logIn take a non-null String and reading WaafiCache.myId. Each call site of logIn needs a look to confirm it already passes, or first checks for, a non-null number, so that no null is quietly pushed into the repository.

Alongside this I'm moving the class into com.sollerix.waafi_v2. Files already in that package, such as the Java and Kotlin application classes, drop their import. The DI module and the Dagger factory in com.sollerix.video.di switch to the new fully qualified name. Other references to the old package probably exist and still need to be found. A build that resolves the DI graph and provides the interceptor is the main check. A test should pin down that a successful token response still stores SYTELIN_TOKEN, even when the payload is null.